When storage permission is denied on the home or start screen, the app shows a rationale dialog whose message is set through an unclear helper class from an internal ads package. Its fields and methods have unclear names, so it is hard to tell which call sets the message, which adds each button, and which builds the dialog. The screen's UI depends on internals of an ads library. The rationale dialog should be an ordinary app dialog, with the same message and the same OK and Cancel buttons as today. Tapping OK should still continue the permission flow, and Cancel should just close it.

In both branches, HomeActivity (mode 0) and StartActivity, the listener builds a `cq0` around the activity. It casts that object's `n` field to `ui.DialogParams` and writes the message into it. It then calls `n(...)` with the OK label and a `PermissionDialogListener`, calls `l(...)` with the Cancel label, and shows the result of `i()`. From how these calls are used, `n` is probably the positive button, `l` the negative button with no callback, and `i` the create step. None of that is clear from the names. The class comes from `com.google.android.gms.internal.ads`, so a dialog in our own permission flow depends on an ads library's internal type and on a cast into its field.

I'm switching both branches to `androidx.appcompat.app.AlertDialog.Builder`, which has the same shape. `setMessage` replaces the field write. `setPositiveButton` takes the OK label and the existing dialog listener. `setNegativeButton` takes the Cancel label and a null listener, which simply dismisses. `create().show()` replaces `i().show()`. I could hide `cq0` behind a small wrapper of our own, but that would keep the dependency. A custom Dialog would be more code for a two-button prompt. With AlertDialog, the imports of `cq0` and `DialogParams` go away and the flow reads plainly.

`PermissionDialogListener` builds its "permission denied" follow-up dialog (title, message, give/deny buttons) the same way, so it needs the same conversion in both of its modes. Otherwise the dependency survives there. The other places that use `cq0` or `DialogParams` still need a look. One caveat: an AppCompat AlertDialog needs an AppCompat-derived theme on the host activity. I still need to confirm that HomeActivity and StartActivity, through `BaseActivity`, use one. Otherwise the dialog will fail when it opens. The null negative listener should behave like the old `l` call, which probably passed no listener either. The dialog still closes on Cancel without reaching our code.

A test should deny storage on each screen and check three things. The dialog shows the rationale string. The OK button is labelled from `R.string.ok` and invokes `PermissionDialogListener` with the right mode (0 for home, 1 for start). Cancel, labelled from `R.string.cancel`, closes the dialog without triggering that listener.